The theme picker screen's key handler checks for the raw number 256 to detect Escape. Readers have to know or look up that 256 means Escape. The check should name the Escape key directly so its intent is obvious. Its behaviour must stay the same, consistent with the other GUI screens.

In ThemeGUIScreen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the base handler never sees Escape. The comment only says "Key 256", which hides what the key is. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say Escape. This matches what I am doing across the other screens. A local constant per class would only duplicate a name the library already provides.

The constant has the value 256, so the behaviour does not change. Escape is still consumed and the screen still closes, and every other key still falls through as before. The only other change is the new import. A test should check that pressing Escape returns true and closes the screen, and that other keys still reach super.